When the app answers a client-certificate challenge on a different thread, alias selection returns before the key entry has been looked up, so the handshake gets no alias. Also, a failed lookup leaves the previous answer's certificate in place. Selection should wait for its own answer and never reuse a stale one.

In processClientCertChallengeResponse, mSelectionMade is set to true before the lookup, and the lock is not taken. The finally block signals aliasNotSelected and unlocks only if the current thread already holds the lock. That works when the answer comes on the thread that is waiting. When the app answers from another thread, the waiter can see mSelectionMade before mPrivateKeyEntry and mSelectedAlias are filled in, and the signal is skipped. Nothing clears the fields either, so a failed lookup keeps the previous entry.

I'll take the lock at the top of the callback and set the flag and clear both fields inside it. The waiting thread can only return from its await after the lookup finishes and the lock is released. It then sees either the new result or nulls, whether the entry is missing or an error is thrown. The existing finally block releases that lock. How the extra lock interacts with a same-thread caller that already holds it still needs a look. The test should cover a slow lookup answered from another thread, where the alias and chain must match "bob". It should then run a failing lookup that must give a null alias and a null chain.